Interstitial click counting currently relies on one shared counter, and the ad utility is being changed so other ad code can keep its own counts. This helper still needs to compile against that and keep exactly the old shared-counter behaviour, with the same 3/5 click thresholds.

Today `iterateCountClicks` bumps the count through `InterstitialAdUtil.iterateCountClicks()` only when `frcService.allowAction(iadPlacement)` passes. `needToShowAfterClick` reads `InterstitialAdUtil.getCountClicks()` and returns true at 5 or more clicks once an interstitial has been shown, and at 3 or more otherwise. The util's count methods now take an extra argument, probably a key that selects which counter to use. So all three call sites here have to pass something.

Passing `iadPlacement` looks tempting, but `needToShowAfterClick` has no placement to read with. Writes and reads would then hit different counters. Passing `null` at all three sites keeps them on the same counter, which should be the shared default. I still need to check that the util treats `null` as that default key and does not throw or make a fresh counter. A test should pin three things: clicks count only when remote config allows the placement, the 3 and 5 thresholds still hold, and the `null` counter keeps the value that existed before.